In the media player service, resume() and pause() store the player's current playback position in a variable named `length` and log it as "length". That reads like the track's duration, which makes the code and the debug logs misleading. It should be named and logged as a position.

Both resume() and pause() read mediaPlayer?.currentPosition into a local called `length`. resume() logs it, then, if it is non-null, seeks to it and starts playback. pause() pauses, reads the value and logs it. The value is an offset into the track, not its duration, so `length` is simply the wrong name. The log text "resume length" and "pause length" carries the same mistake into the debug output, where someone could read it as the clip's duration.

I only rename the local to `position` in both functions and change the two Timber messages to say "position". The null check, the seekTo/start sequence and the pause-then-read order stay exactly as they are, so behaviour does not change. Because only local names and log text change, nothing outside these functions is affected. No test needs to pin anything beyond existing behaviour, though a check that resume still seeks to the current position would not hurt.